When the player loads a track's details, only the notification gets them. The open player screen doesn't learn the current title, artist and artwork from this step, so it can lag behind or show stale details. The notification also shows the raw title field instead of the display title the rest of the app uses, which can leave a blank or odd-looking title. Both the notification and the player screen should show the same, properly displayed details for the track that is actually playing.

Right now ShowBitmapTask gives up if the player has moved to another track. Otherwise it writes metadata.title and metadata.artist into the notification's RemoteViews, sets the thumbnail and re-notifies with id 1. Nothing reaches the player screen from here. The raw title field can be empty or unset where getDisplayTitle() probably falls back to something readable, such as the file name, so I'll use getDisplayTitle() in the notification.

To reach the screen, I'd rather not add a new broadcast or listener. The service already keeps contentIntent, the PendingIntent that opens the player screen. Sending it with a fill-in Intent that carries "metadata" and "ind", using result code 6, lets the screen handle it the way it probably already handles other codes. I still need to check that the screen treats 6 as "track details". contentIntent can be null before the screen is wired up, so I guard for that. send() can throw if the intent was cancelled, and a failed update must not crash the task, so I catch and ignore that. A test should play a queue and wait until the notification's info_title equals the expected display title.